When a player vanishes behind an attacker, they land in the right spot but often keep facing their old direction on the client. They should end up looking at the attacker. Otherwise the counterattack that the vanish sets up is awkward, and the feature feels broken.

Right now the vanish handler teleports the player first with m_20324_ to the point behind the attacker. After that it works out the direction to the attacker from the player's new position and sets yaw and pitch with m_146922_ and m_146926_. The position ends up correct. The rotation, though, is probably changed only on the server after the teleport has already been sent, so the client may never get the new facing. The fix is to build the vector to the attacker from the destination (x, y, z) instead of from the player's current position. Then I set yaw and pitch first and call the teleport after them, so the rotation goes out with the teleport.

The yaw and pitch maths stays as it is. The zeroed velocity and the f_19864_ flag still come after the teleport. Because the vector is built from the same x, y, z, the angles match the old result, and only the order changes. A test should check that after a vanish the client-side yaw and pitch point at the attacker, including when the attacker is higher or lower than the player.